The print screen's view model still depends on the old document provider, while the other screens and the application are being switched to a single shared document source. It should use that same source, so every screen reads documents from one place and the old provider can be retired.

Right now PrintViewModel imports DocumentProvider from com.app.documents and takes it as a constructor dependency next to EventChannel and ContentResolver. The other view models and PDFReaderApplication are moving to Document2 from com.ralrono.repository3. Their imports show DocumentProvider spread across several packages (com.common.provider, com.lib.repository, com.core.documents, com.app.provider), so consolidating on one type matters. If print stays on the old provider it probably keeps that provider alive and binds Hilt to a second document source.

The fix is to swap the import and the constructor parameter type. I'm keeping the field name documentProvider so call sites stay put. Elsewhere, methods are being renamed, such as getDocuments or queryAll to getAllDocumentsFlow and queryDocument to getDocumentFromUri, and id becomes documentId. I still need to check each call in this class against Document2's API and adapt it. A test should confirm that Hilt builds PrintViewModel with Document2 and that print loading behaves as before.